The recycler picker dialog loses selections. When the grid has more rows than fit on screen, confirming drops any checked item whose row has scrolled out of view. Scrolling can also make a row show the wrong checkbox state, because a recycled view keeps its old state or resets to the initial selection. The confirmed list should contain exactly the items the user checked, visible or not. Each row should keep its checked state while scrolling, starting from the selection passed to show().

Today the picker has no model of what is checked. In convert, each row's box is set from whether the item is in `selected`, so every rebind drops what the user toggled on that row. In onClick, on confirm, I loop over data and call adapter.getViewByPosition for each index, reading isChecked from whatever CheckBox comes back. Rows with no bound view return null and are skipped, so off-screen choices vanish. View reuse makes it worse: a recycled CheckBox keeps the visual state of whatever it showed before until convert resets it.

The fix is to store state per data position. I'll keep a boolean array sized to data.size(), allocated in initRecycler. show(selected) fills it from the passed list, with a null list meaning nothing is checked. convert reads the array for the row's position, found as the layout position minus the header count in case headers ever exist. A change listener writes toggles back into the array. Before setting the checked value I clear the listener, because otherwise the previous binding's listener would fire during setChecked and write this row's state into some other index. The new listener captures the final position. Confirm then just walks the array. I prefer this over keeping a mutable set of strings because duplicate labels in data would make a set confuse rows, while positions don't.

data is fixed when the picker is built, so the array size stays correct. One thing still needs a look: convert expects `CheckBox`, so the import must cover it (it's already used in onClick). Tests should cover these cases: check an item, scroll it off screen, confirm, and see it in the result. A null selection leaves all boxes unchecked. Reopening with show(list) restores exactly that list's items.